The check-in map screen breaks in several ways. If Android recreates it after the app's process has ended, the check-in details are gone and the screen crashes on setup. When the user comes back with only one location provider on, the map is not refreshed and no dialog is shown. When there is no last known location, the distance check runs from 0,0, so a nearby user can be refused. Location updates also keep running after the screen closes. The screen should survive recreation, work with either provider, check in from a real position, and stop listening when it goes away.

Right now the screen gets its CheckInDetailModel through a static field set by setCheckInDetailModel before launch. onCreate only does its setup when that field is non-null. When the process is killed and the activity is recreated from saved state, the static is null again. setup is skipped, view stays null, and the later findViewById calls throw. The static handoff is fine while the process lives. What is missing is a copy in the saved state. I will serialise the model to JSON with Gson in onSaveInstanceState, and read it back in onCreate only when the static is null and a Bundle exists. That keeps the normal path unchanged. Gson maps a null model to "null" and back to null, so a screen that never had a model still skips setup instead of crashing on a bad string. Making the model Parcelable would also work, but it touches the model class, and Gson is already at hand.

The provider check run from onResume needs both GPS and network enabled before it calls showMapWithData. checkGPS accepts either one. So with a single provider on, returning from settings leaves the map untouched, and no dialog explains why. I will make this check match checkGPS: either provider is enough. With both off, nothing is shown here, because checkGPS has already shown its dialog.

The distance check is the real logic bug. After getLastKnownLocation, calculateDifference runs exactly once, straight after requestLocationUpdates is registered. If the last known fix was null, user_latitude and user_longitude are still 0. The user is then measured from 0,0 and will almost certainly be out of range. Later updates never retry. Instead of calling it unconditionally, I will trigger it from onLocationChanged, after the camera moves, and only while dist_list is empty. The first real fix does the check, whether it comes from the last known location or from the first update every 2000 ms. I need to confirm that calculateDifference always adds to dist_list. If it can return without adding anything, for example with no contacts or thresholds, it would re-run on every fix. That is worth a look before relying on isEmpty as the once-only guard.

The updates registered with requestLocationUpdates are never removed, so the activity keeps getting callbacks and stays referenced after it is gone. I will call removeUpdates in a new onDestroy, guarded for a null locationManager, because the manager may not have been created if permission was never granted. I will remove them in onDestroy rather than onPause. onResume runs again on return from settings and may show the map again, and I do not want that to re-register a second listener or reset the once-only check. The comment in onResume should say that only the first map checks in.

Other parts move with this. The detail fragment that launches this screen also has to survive recreation. Its item_id has to go into the arguments Bundle so a recreated fragment fetches the same detail. I will also fix its inverted discount_percentage test, since that sits in the same flow the tests exercise.

Tests should pin down several things. Recreating the map screen with the static cleared still sets up the screen and does not throw. Having only one provider enabled still shows the map. No check-in happens from 0,0 when there is no last known location; it waits for the first real update and then runs once. Destroying the screen stops the location updates.